Creating a page's header text, or restyling a widget's label, silently resets the launcher's global typeface to the default font. This wipes out whatever font the user or another component picked elsewhere in the launcher. Styling text in this adapter should affect only its own paints and text views. It should leave launcher-wide state alone.

Right now PageAdapter writes Typeface.DEFAULT into Launcher.instance.typeface in three places. Two are in the padding view setup, once before styling the main TextPaint and once before the sub TextPaint. The third is in the widget binding path, just before WidgetUtils.styleText. The code's own comment admits the first write is a side effect. None of these assignments is needed locally. The paints call setTypeface(Typeface.DEFAULT) directly, and styleText receives Typeface.DEFAULT as an explicit argument. So the only thing the writes do is clobber the global field every time a page or widget is built.

The fix is to drop those assignments and keep the local setTypeface calls and the styleText argument exactly as they are. That also leaves the local `launcher` variable unused, so it goes too. Setting the field somewhere else, or restoring it afterwards, would still touch shared state for no reason. I should probably check whether any other code relied on this reset to get the default font. A test should set a custom typeface on the launcher, build a page and bind a widget, and assert the field is unchanged. It should also assert that the paints still use Typeface.DEFAULT.